On the finish-sign screen, opening an order whose detail has an empty sign-off list can crash it, because the latest entry is read from a list that has nothing in it. Also, when uploading fails, the dialog just closes silently and the user has no idea anything went wrong. Both the crash and the silent failure need fixing.

When filling in the screen, the code returns early if the detail is null or if sign_fors is null. After that it takes the last entry as the latest sign-off, and a comment there assumes at least one entry exists. A non-null but empty list gets past the null check and reaches that last-entry access, which probably throws an index error. The simplest fix that keeps the existing early-return style is to widen the same guard to also return when sign_fors is empty. That way nothing gets filled in, which matches the stated rule that nothing is filled in until there are records.

In onFail, only dialog.dismiss() runs. The screen deliberately stays open so Next can be tapped again, and I'm keeping that. After dismissing, I'll show a toast reading "上传失败" using the project's T.showToast helper with the activity as context. I'm not reusing msg because its contents are uncertain. Tests should cover an empty sign_fors list not crashing, and a failure showing the toast while leaving the activity open.